The tests in StoresJobsTest clear WorkManager's static instances before each test, but they leave the last test's instance behind when the test ends. That stale instance, still bound to that test's application, worker factory and database, can leak into whatever test class runs next. Each test should clean up after itself as well.

Right now freshWorkManager runs only under @Before. It nulls the two statics WorkManagerImpl keeps, sDefaultInstance and sDelegatedInstance, through reflection. It also sets the process name, since Robolectric leaves it unset and WorkManager then runs nothing. Inside this class every test starts clean, but after the last test the statics still point at a WorkManager built for that test's application and database. Other test classes that use WorkManager without a similar reset would probably pick it up. I should check which other classes use it.

The simplest fix is to put @After on the same method as well as @Before, so the reset runs on both sides of each test. I prefer that to copying the reset into a separate method or moving it into @AfterClass: the per-test teardown matches the per-test setup, and there is one place to maintain. Setting the process name again in teardown is probably harmless, but I'll look. I'll also reword the comment to say no instance is left behind.